The Pixel Watch settings code builds its lazily computed routes and fragment sets by constructing an internal Kotlin standard-library class directly, and calls internal facade helpers. It should rely only on public Kotlin APIs, and the combined fragment sets must really contain the Pixel-specific fragments.

Right now NavRouteProviderStoreInitializer assigns wrapper.routes$delegate a directly constructed SynchronizedLazyImpl wrapping impl. PixelWatchFragmentProvider does the same and types its delegate fields as SynchronizedLazyImpl. That class is an implementation detail of the standard library, not public API. I'll use kotlin.LazyKt.lazy(impl) instead and type the fields as the Lazy interface. The no-mode lazy overload defaults to synchronized, so each block still runs at most once and the existing comment stays true. The storeStoreFence calls around the assignment stay as they are.

The fragment provider also calls CollectionsKt__MutableCollectionsKt.addAll(supSpecificFragments, fragments). That argument order looks backwards: it tries to add the mutable copy into the set built by setOf, not the other way round. I'll call the public CollectionsKt.addAll(fragments, supSpecificFragments) so the Pixel-specific names land in the copy that is returned. The SIM status entry becomes a string literal holding the same class name, which drops that import. Probably any other files that build delegates this way need the same check. Tests should pin down that each lazy computes once, and that each returned set holds both the base entries and the Pixel-specific ones.